When the audio cache service finishes loading, the audio screen never learns of it. The activity already tracks cache state, but it only syncs at other moments, so after a background cache load the screen can show stale cache information until something else triggers a refresh. The activity should notice when the cache reports that it has loaded and bring its view of the cache up to date right away, while it is active.

Right now the activity wires up local broadcast receivers for ringtone setting and the playlist manager through the LocalBroadcastManager, registering them in one lifecycle method and unregistering them in its counterpart. An AudioCacheServiceReceiver class exists, but nothing registers it. Its onReceive only calls isCacheSyncEnabled(), so it would not sync even if it did run. That is why cache loads go unnoticed. I want to follow the pattern the other receivers use. I hold a cacheReceiver field and, when it is null, register it for AudioCacheService.BROADCAST_LOADED with the default category. In teardown I unregister it and null it out, next to the ringtoneReceiver handling, so repeated pause/resume cycles neither leak nor double-register. In onReceive I check the action against BROADCAST_LOADED and call syncCache() before the existing isCacheSyncEnabled() call, which stays as it is.

Checking the action keeps the receiver robust if more actions are added to the filter later. Because it is a local broadcast tied to the activity's active period, a load that happens while the activity is away is missed. I'm assuming the existing sync path on return covers that, but it needs a look. The sibling audio activities need the same wiring. A test should send BROADCAST_LOADED while the activity is active and confirm syncCache runs. After teardown, the same broadcast should do nothing, and a second registration pass should not add a duplicate receiver.